Opening an audio file from outside the app, for example from a file manager, misbehaves in the full player screen. It often starts the wrong track, namely whatever the service last played, instead of the file just opened. When a track carries no duration, the screen crashes while building the total-time label. The per-second progress updates keep running after the screen is gone, and the lookups for the file's name and metadata are never released. The opened file should be the one that plays, with or without a running service. A missing duration should show an empty time instead of crashing.

When the screen is launched with a file, it copies the content into the files directory. To do that it reads the display name and size from a cursor, and this happens in two places. It then queries MediaStore through audiocursor for the title, album, artist, album id and duration. None of these cursors is ever closed. I'll close each one once the values I need are read, before the copy and before the list is built. I'd also check whether that MediaStore query can come back null on some devices. The new close call assumes it can't, just as the existing reads already do.

The real bug is the index handed to the service. The opened file is appended after the library that loadAudio filled, so its position is audioList.size() - 1. Both branches, however, store MediaPlayerService.audioIndex, which is the service's previous position. In the unbound branch the list is stored correctly, but the index points at the old track. In the bound branch only the index is stored and a PLAY_NEW_AUDIO broadcast goes out. The service then reloads without seeing the newly appended file at all. The fix is to store audioList.size() - 1 in both branches and to store the list in the bound branch as well. That way the broadcast path reads the same state as a fresh start. The service probably rereads both from StorageUtil when the broadcast arrives. That handler still needs a look to confirm it picks up the list and not just the index. I'll also reword the comment above the branch so it matches this behaviour.

Durations are stored as millisecond strings, and every total-time label runs Integer.parseInt on getDuration(). A file that MediaStore doesn't know, or one without duration metadata, leaves that field null, and parseInt then throws. This affects the initial setup, each of the next/previous/play handlers, and the setup that indexes by Position. Each of these will fall back to an empty string when the duration is null. I'm keeping the guard inline rather than writing a helper because the expression is not quite the same in each of the click handlers. The service's own label update needs the same treatment, and so does the album screen, which reads duration from MediaMetadataRetriever. A non-numeric value will still throw. I'm only addressing the missing case here.

Two runnables post themselves back onto mHandler1 every 1000 ms without any exit. Because the activity holds the handler, they keep touching views after the activity is destroyed, and they keep it alive. Calling removeCallbacks would need a reference to each anonymous runnable, and the handler is replaced partway through, so there are several to track. The simpler route is to repost only while isDestroyed() is false. The loop then dies on its next tick. I'll update the comment about reposting on the replaced handler to note that the loops now stop once the screen is destroyed.

Other places need matching work so the flow holds together end to end. In the service, onDestroy should give up audio focus and release the media session and player. pauseMedia and resumeMedia should tolerate a null player. The album screen's back handling should collapse the full player before it calls the parent, and the recent-songs next index should wrap instead of running past the end.

A test should open an external file with no service running and check two things. The stored index should equal the last list position, and the title shown should be that file's. It should then repeat this with the service already bound and confirm that the stored list contains the new file. A file with no duration should open and show an empty total time with no exception. After the activity finishes, no further progress callbacks should run. Running with StrictMode leaked-closable detection should report no cursor left open.